The historical class detail screen relies on unclear, meaningless names. The adapter is driven through single-letter calls like `a(...)` and `b(...)`. The binding config type is called `KeyedItemCache`. The timetable rows are typed as `TmsTimetableEntityData` rather than the entity itself. Anyone reading or changing this screen has to guess what each call does. The screen should use the same readable names that the other pages are moving to, and it should behave exactly as it does now: a header above the list, and the timetable sorted before it is shown.

Today the detail activity returns a `KeyedItemCache` from `getDataBindingConfig()`, built from the layout and a null variable. It inflates a header layout and attaches it to `HistoryClassAdapter` through `adapter.a(...)`. When `classViewModel.timetables` emits, it sorts the list in place and passes it on with `adapter.b(list)`. None of these names say what they do. The other pages are being moved to `DataBindingConfig` and to adapter methods such as `addHeaderView`, `setList`, `setNewData` and `getItem`, and this screen needs to follow so the shared base class and adapters stay consistent.

My plan is to swap the imports and the return type to `DataBindingConfig` and keep the same layout id and null argument. `a` becomes `addHeaderView` and `b` becomes `setList`. I choose `setList` over `setNewData`, which the user center page uses, because `HistoryClassActivity` calls `setList` for class lists on an adapter in the same package. I still need to confirm that `HistoryClassAdapter` exposes `setList`. The element type of the timetable list becomes `TmsTimetableEntity`. That rename only holds if `data.getList()` on the value emitted by `timetables` now returns `List<TmsTimetableEntity>`. `Collections.sort` also needs `TmsTimetableEntity` to implement `Comparable`, so I have to check the pojo and the view model. `ClassCourseLearnFragment` still uses `TmsTimetableEntityData` as the response wrapper, which fits the split between a wrapper type and an entity type.

The behavior must not change. A test should check three things: the header view appears as the adapter's header, the timetable list reaches the adapter in its natural sorted order, and an empty list still goes through without error. Because this is a pure rename, compiling all the changed callers together is the main check.